Tests can't exercise the app's real animations. Opening or closing the navigation drawer from the action bar icon slides it over time. The test harness can only idle the looper, without drawing the window the way a screen would, so the drawer's final state can't be checked. I want a way to let an activity animate while its window is actually drawn, so drawer toggling becomes testable.

AppRunner can already idle for a given time in STEP_MILLIS slices, and it can wait for a next activity. Idling alone only advances the clock, though. Nothing calls draw on the decor view, so animations that advance or finish during drawing never get driven through the frames a real screen would render. I'll add a helper that takes an activity and a duration. It grabs the window's decor view and makes one ARGB_8888 bitmap canvas sized to that view. Then it loops, drawing the root and idling one STEP_MILLIS slice at a time until the duration is used up. Reusing idle keeps the stepping consistent with the rest of the class, and one canvas avoids an allocation every step.

The root must already be laid out, because createBitmap rejects zero width or height. That is probably true for a resumed activity, but it is worth remembering. The loop runs while done is below millis, so a duration that isn't a multiple of the step is rounded up to a whole slice. To exercise it, the main activity test clicks android.R.id.home, runs about a second of frames, and asserts the drawer is open at GravityCompat.START. It then clicks again and asserts the drawer is closed. That test also checks that the action bar's display options include DISPLAY_SHOW_HOME.